Our Robolectric UI tests press buttons by calling performClick directly, which fires the listener even when a real clerk could not press that view. A test can then pass for a click that could not happen, for example on a disabled or hidden button. Every simulated press, including the ones in the points top-up and deduction test, should act like a real tap and fail when the view cannot be tapped.

Today the points test ticks cbRecharge, types 30, presses btnOk, then presses btn_confirm on the latest dialog, all with View.performClick. It then does the same for a deduction via cbExpense that should be refused with "剩余积分不足". performClick never checks whether the view is enabled, visible or attached. So if a screen change greys out btnOk or leaves the dialog's button hidden, the listener still runs and the test keeps passing. I want one test-side helper on StandInBackend, probably called tap, that first checks the view could really be pressed, fails with a clear message if not, and only then clicks.

I'd rather use one shared helper than repeat checks at each call site. The same pattern appears across many test classes (recharge, bill detail, handover, member messaging, merge desk, member level), and they all need the change. I'll keep the debounce pause before the second confirmation, because tap should not get around NoDoubleClickUtils. Once tap is in, a regression test should pin two things: tapping a disabled view fails, and the existing flows still give the same server and on-screen totals.